After switching to another skin in the theme settings, keyboard keys on the calculator's main screen can keep the old skin's icons. This happens when a key's view has been detached and attached again, as when a keyboard page is re-attached. Other open screens, such as the input text and the title bar, recolour correctly. Every key should pick up the new skin no matter how often its page has been attached, so the keyboard never shows mixed themes.

The existing theme test only checks views that stay attached the whole time. It starts MainActivity, opens ThemeSettingActivity, taps the second row, and checks that the in_text colour and the TitleBarView background change to the "_1" colours. Nothing covers a KeyItemView that leaves the window and comes back. My guess is that the key drops out of SkinManager's set of skinned views on detach and never rejoins it on re-attach, so a later skin switch skips it. The repair probably belongs where the key, or the skin machinery it relies on, handles attach and detach. It should make a returning view rejoin the skin, and not require pages to be rebuilt when the theme changes. Exactly where that hook lives still needs a look.

For the test I reproduce the re-attach by hand, with no real pager involved. I take kb_back, remove it from its parent, and add it back at the same index so the layout is unchanged. Then I keep a reference to the drawable behind its getIcon(). After tapping the second skin and settling, I assert with assertNotSame that the icon now holds a different drawable. Identity is a weaker check than comparing pixels. Still, it fails exactly when the key ignores the skin switch, and it leaves the existing colour assertions as they are.